Two problems show up when themes load. First, animation frames come out in the wrong order once a button has ten or more frames: "0_ani10.png" sorts ahead of "0_ani2.png", so the animation jumps. Second, one broken theme, for example one missing its button count or holding a file with an odd prefix, stops every theme after it from loading. Each theme should load on its own, so a bad theme affects only itself, and frames should play in numeric order.

Right now loadImageData wraps the whole loop over getThemes() in one try/catch. Inside, getButtonAnz is a Long that gets unboxed, so a theme without button_anz throws. The Long.valueOf on a file-name prefix like "a_b" also throws. Either way the single outer catch leaves the method, and every theme after the broken one never gets its buttons or frames. I want the try moved inside the for loop so the catch covers one theme. A failure then prints its stack trace and the loop goes on to the next theme. I'll update the two existing comments that mention "the outer catch" so they describe the per-theme behavior.

For frame order, the file names are gathered into `all` and sorted with plain Collections.sort, which compares strings character by character. That puts "0_ani10.png" before "0_ani2.png". I could parse the number out of each name, but the naming format isn't strict, and that parsing could throw too. A simpler fix is a Comparator that sorts by length first and then by string order. For names that share a prefix and differ only in their number, this gives numeric order. It does mix buttons whose index has a different number of digits, e.g. "10_x" against "2_x". That is probably harmless, because each file is routed by its own prefix number, and only the order within one button matters. This needs a java.util.Comparator import.

A test should check that one theme with no button count does not stop the next theme from loading. It should also check that a button with frames 1, 2 and 10 gets them in that order.